The workflow change handler for the document form still relies on its own wrapper types: a date-mode type for picker state, and a row-kind holder that says how many rows each product takes. The rest of the form code is moving to the shared date-kind and product item-type enums and to plain lists of their entries. The handler should use those too, so there is one description of date picker modes and product rows. Behaviour must not change: the same picker toggling, and the same rows replaced when a product is removed.

Right now the handler picks a date mode from DateMode, MAIN_DATE for the main field and SHIP_REASON_DATE for the ship reason field. It passes that to formAdapter.setDateMode, and if the mode is already open it passes null, so a repeated tap closes the picker. When a product is removed, it drops the product from documentFormView.products. It then works out the rows to replace from getProductSectionStart() + 1 and from ProductLayout.layout, a RowKind whose size() is the number of rows per product.

The cause is the type move across the form package. FormAdapter's dateMode field and setDateMode probably take the date-kind enum now, so the constants here must come from DateKind with the same MAIN_DATE and SHIP_REASON_DATE names. For products, I read the rows per product from ProductItemType.getEntries() as a plain List. The comment's arithmetic then still holds: each product takes size() rows starting one past the section start, so section start 5, row size 4 and index 2 replace rows 14 to 17. I could keep a small holder object around, but a bespoke wrapper over what is really a list is exactly what the rest of the code is dropping. WorkflowDetails.all in FormAdapter is already becoming a java.util.List in the same way.

The RowKind and ProductLayout imports go, and java.util.List comes in. I still need to check that every other caller of the old date-mode type and of ProductLayout is moved over, so nothing points at the old names. A test should check that tapping the same date field twice opens and then closes the picker, and that removing product 2 replaces rows 14 to 17 when the section starts at 5 with four item types.